Text measurement in the presentation classes is handled inconsistently. Different figures call different helpers: TextUtil in some, TextMeasure in others, and differently named methods on TextMetrics elsewhere. The submachine state presentation also builds its internal body rectangle from a separate rectangle type. All figures should measure string widths and heights, and wrapped text, through one text-metrics API, and they should return their bounds through the shared drawable shape type. Consolidating this way keeps sizing consistent across diagram elements and removes duplicate helpers that can drift apart.

Today SubmachineStatePresentation imports unnamed.TextUtil and unnamed.BlockRect. It measures its name with TextUtil.getStringWidth and TextUtil.getStringHeight, and it measures the optional dummy include string the same way. getInternalBodyBlockRect builds a BlockRect and fills it with setRect(rx, ry, rw, rh) from the union of the stub state bounds, padded by a fixed offset. The sibling classes do the same job through different entry points. StubStatePresentation and SubactivityStatePresentation use TextUtil. ObjectPresentation uses TextMeasure. ActionStatePresentation and InteractionUsePresentation call TextMetrics, but under names like textWidth, wrappedTextHeight, getFontMetrics and nameFont. That spread is the real problem: the same measurement has several spellings.

I'm settling on TextMetrics as the single facade, since several classes already depend on it. It will expose stringWidth and stringHeight, textHeight(font, text, width, 0) for wrapped names, and getContext() where a default font is wanted. For this file that means switching the imports and renaming the four measurement calls. The arguments stay the same: getFont() together with getName() or getDummyDrawingIncludeStr(). For the rectangle I'm using DrawableShape in place of BlockRect, with setBounds in place of setRect. The public signature of getInternalBodyBlockRect changes its return type, so every caller of that method needs a look and probably an update. Keeping BlockRect as an alias would leave two rectangle types alive, which cuts against the consolidation.

The geometry logic itself stays untouched. px1 still starts at positive infinity. When no stub state has a presentation, the shape comes back unset, exactly as before. That only holds if a fresh DrawableShape's default state matches what callers expected from an unset BlockRect, so that default needs checking. The null check on the include string stays, and so do the max(includeW, nameW) width rule and the offset sums for height.

Other files change along the same lines. ClassifierPresentation drops its own getStereotypesWidth, presumably because a shared implementation covers it. Tests should pin two things down. First, the default width and height for a known font and name come out the same as before the rename. Second, getInternalBodyBlockRect returns the padded union of the stub bounds, with the comment's example of stubs spanning x 50..120 giving x=40 and width 90, and it returns an unset shape when there are no stub presentations.